The custom views convert dp to pixels through several overlapping helpers: DisplayUtil here, UIUtil elsewhere. That makes sizing behaviour harder to reason about and maintain. Every view should rely on one shared UI utility for dp-to-pixel conversion, with its layout kept exactly as it is.

CustomHorizontalTextWithButtonLayout sets its padding in the init block by passing DEFAULT_PADDING_LEFT_DP, 0f, DEFAULT_PADDING_HORIZONTAL_DP and 0f through DisplayUtil.dpToPx. Sibling views do the same through DisplayUtil or through UIUtil.dip2px. The project is settling on ZmUIUtils as the single home for these helpers. ZmUIUtils.dpToPx takes the same arguments (Context, Float) and returns an Int. So here I only need to swap the import and the four call sites. The padding values and the gravity setup stay as they are.

I'm not adding a local conversion or an extension function. The goal is one shared helper, not another duplicate. Across the views the same swap applies to CustomLinearLayout, CodeEditText and ZMDialogRootLayout, which also moves to LogUtils. ZMTipLayer drops UIUtil, and its screen-bounds lookup becomes a small private method. I still need to check whether DisplayUtil has any callers left before removing it. I should also confirm that ZmUIUtils.dpToPx rounds the same way as the old helper, or padding could shift by a pixel. A test should assert the resulting paddings at a known density.